AutoFitLayout reads its custom attributes through an oddly named class, oj0, that sits in a different package from the app's own resources. That makes the styleable hard to find and fragile to maintain. It should resolve its attributes from the app's own generated resources, with indexes 0–4 behaving exactly as they do now.

Right now the constructor calls obtainStyledAttributes with oj0.AutoFitLayout, imported from com.talriren.by.color.view.paint. Its comment says indexes 0–4 follow oj0's entry order. The code reads fitWidth from index 4, fitHeight from 3 and fitMode from 2. The oj0 name tells a reader nothing about where the attributes are declared. So I'm switching to R.styleable.AutoFitLayout from the app's com.telnolor.paint.book package, and I'm updating the comment to point at the XML where the styleable lives.

The catch is that the app must actually declare an AutoFitLayout styleable. Its attributes have to sort so that fitMode, fitHeight and fitWidth land at indexes 2, 3 and 4. The remaining two at 0 and 1 also need to match whatever the constructor reads further down. The generated R orders entries itself, so I need to check that order rather than assume it. A test should inflate the layout with each attribute set and confirm that the right field changes, which guards against a silent index shift.